When an EDI bill-of-lading delete message is posted for a line operator that does not require unique BL numbers, the delete has to find the BL on the generic vessel visit (GEN_VESSEL) when that is where it was created. We want a test that pins this down: a delete posted through the EDI door must remove the BL created against the generic vessel, and the output must report "deleted BillOfLading key=…".

The posting tests already cover an unknown line in the EDI file: `!edi-post` reports "SEVERE UNKNOWN_CONTAINER_OPERATOR" and creates nothing. There is no coverage for deleting a BL whose carrier visit is the generic vessel. For a line operator with `lineopBlUnique=false`, the lookup probably has to go by BL number, line and vessel visit. A BL created without a real visit sits on GEN_VESSEL, and the delete has to resolve to that visit to find it. I want a test that exercises that path end to end through the door.

I'll create a line operator NBU with `lineopBlUnique=false`. I'll reuse the GEN_VESSEL CarrierVisit if it already exists; otherwise I'll create it against the CPX complex and FCY facility, because other tests in the class may have made it first. Then I'll create BL GEN1 on it with `cargoCreateBillOfLading`. I'd rather not add another resource file, so I'll read the existing edi-bl-delete.xml fixture and change its operator MSK to NBU and its BL number J1U to GEN1. I'll write the result to a temp file and post that. The assertion checks for "deleted BillOfLading key=" plus the created key and a trailing space, so the key can't match as a prefix of a longer number. If the delete can't find the BL on the generic visit, this test should fail.